When the trend tab's view is torn down and rebuilt in the same fragment instance, a second broadcast receiver for the trend action gets registered. The fragment also goes on acting as visible before the new view has loaded. Rebuilding the view should leave one receiver, and updates should apply only after the new view's load.

Today onCreateView in OpenNumTrendFragment creates a new Receiver and registers it for "com.micai.caimi.app.trend" every time it runs. The lifetime that matters here is the instance's, and the existing notes in the sibling fragments say the unregister happens in onDestroy. That means rebuilding the view within one instance stacks up registrations, and the old receiver object is lost while still registered. There is also the visibility flag. isVisibleToUser is set to true only in the lazy-load branch and is never cleared. So after a view rebuild, the receiver still treats the fragment as visible before the new view's adapter and list exist, probably touching stale or null state.

I am following the pattern SecondPositionFragment already uses of registering only when receiver is null, and I am resetting isVisibleToUser to false alongside isInit and hasLoad in onCreateView. I am also fixing the same registration in FormStateFragment and adding the reset in SecondPositionFragment. I considered moving registration to onCreate, but that would differ from the siblings. A test should rebuild the view twice and check that one broadcast fires the handler once, and that a broadcast sent before the new view's first visible load does not update the list.